The nine-grid lottery needs to reuse the shared withdrawal flow for cash prizes. Today that flow can't be adapted by a screen that builds on it. Starting a withdrawal can't be customised, and a refused check or payment always shows the same fixed "提现失败，请稍后再试" toast. The lottery needs to hook into both to react in its own way.

WithdrawBaseViewModel is already an open class, but withdraw(activity, params, type) is final. A failure is reported inline in two places: when checkWithdraw returns null and when applyWithdraw returns null, each by calling ToastHelper.showToast with the same message. A lottery view model that extends this base therefore can't change how a withdrawal starts or what happens when it fails. It might, for example, want to stop its own spinning or reset its state instead of just toasting. I'll make withdraw open and move both failure branches into one protected open onWithdrawFailed. I prefer that to a LiveData failure event, because existing subclasses keep the toast by default and nothing else has to observe a new stream.

The unbound-account branch (eventCode set to pay_type) and the success path stay as they are. In both failure cases, loading is still set false before the hook runs, so an override doesn't need to clear it. A test should check that a null check result and a null apply result each call onWithdrawFailed exactly once. It should also check that the default still shows the same toast. The lottery subclass and its fragment go on top of this.